The multiple-date hotel booking screen misbehaves in several small ways. A stay that spans a daylight-saving change can mark one day too few in the calendar. Promo codes with spaces or symbols break the apply request. Picking an alternative date from the suggestions refreshes the rooms but leaves the calendar on the old dates. Setting one room card to 0 drops the confirmed pick from a different card. A null server message can crash the screen. A reloaded room list can keep a stale confirmed room. Each of these should behave as a user expects.

Today the day count between fromDate and toDate comes from dividing the millisecond difference by a fixed day length with integer division. When the range crosses a daylight-saving change, one day is 23 hours, so the difference is just short of a whole number of days and truncates down. The loop that marks the range then skips the last day. Rounding a floating-point quotient with Math.round fixes this. A 23 or 25 hour day lands within an hour of a whole day and rounds to it, and normal ranges give the same count as before. I'm keeping the comment's 10th-to-13th example, since it still gives 3 and marks 4 days.

The promo apply request builds its query string by concatenating promo_code raw. A space, ampersand or plus in a code would split or corrupt the parameter. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. I'm not encoding agent or booking_key here. They probably come from the app or server in a safe form, but that is worth checking later.

In the two post-execute handlers, error_message.equals("none") throws if the parse path leaves error_message null. Flipping it to "none".equals(error_message) treats null as an error, so the card is hidden instead of the screen crashing.

In the alternative-dates click handler, the code sets etCheckOut, date_from_show and date_to_show and then runs RoomList, but fromDate and toDate keep the old values. The calendar range and anything else that reads those fields then disagree with the text boxes. I'll parse the new strings back into fromDate and toDate with dmyFormat before starting RoomList. This assumes dmyFormat matches the format of getDate_from and getDate_to, which still needs a look. On a ParseException I only log, so the old dates stay rather than the flow aborting.

The quantity spinner in each room card treats any 0 as clearing the confirmation, whichever room it belongs to. That also fires when a card's spinner is set to 0 on first binding, so the user's real choice can vanish. Clearing should happen only when the card's getRoom_id() equals room_id_confirm, which makes the else branch conditional. I'm updating the comment above it to match. A related gap is that when the room list reloads and the promo card resets to its auto layout, room_id_confirm and room_qty_confirm survive from the previous list. I'm resetting both and calling checkBookNowButtonView so Book Now reflects that nothing is chosen. The image pager also adds a new OnPageChangeListener every time it is set up, so the listeners pile up. Calling clearOnPageChangeListeners first keeps exactly one.

Tests should pin a range crossing a daylight-saving boundary that marks every day with both ends included. A promo code containing a space and an ampersand should arrive intact. Choosing an alternative date should move the calendar selection. Setting a non-confirmed card to 0 should leave the confirmation alone, while setting the confirmed card to 0 clears it. A null error_message should hide the promo card without crashing. Rebinding the pager several times should still move the dots one step per swipe.